In the elementary settings screen, the division minimum result defaults to 9, the same as the maximum, so fresh installs only get one result value. It should default to 1. Also, the sound pool is never released when the screen closes, so its resources linger.

When no preference is stored yet, the settings loader reads "delMinRes" with a default of 9. "delRes", which is probably the upper bound, also defaults to 9. On a first run, then, the minimum and maximum division result are both 9, which makes the division range a single value. That looks like a copy slip from the line above. The other defaults, such as delMinB at 2 and delMaxB at 9, describe real ranges, so the fix is to default "delMinRes" to 1. Stored values are left alone: users who already saved a setting keep it. A test should clear preferences and check that delMinResult loads as 1.

Separately, the activity holds a soundPool that nothing in the lifecycle frees. I'll override onDestroy, call super, then release the pool if it is non-null and set it to null, so a second call stays harmless. I should check that no click handler can call play on it after destroy.